When the app calls saveDevice to unpair a hearing aid it kept from an earlier run, and no pairing happened earlier in the current run, nothing happens: the device is not unpaired and no status is reported. Unpairing should run and report its end whether or not it is the first call of the run.

Right now saveDevice in PairingController starts with a guard that returns at once unless hasBondingDevice is set. The comment on it says it does nothing unless an earlier call set a device. A saved device from a previous session therefore never gets past the guard, because nothing in this run has set a bonding device. The call returns quietly, and onPairingStatusChanged is never fired. The device passed in is already all the method needs, so I will drop the guard and let saveDevice go straight on to build its CompletableDeferred and set unPairingFuture. I still need to check whether the rest of the body reads state that the guard used to protect. If it does, the new path has to work from the device argument instead.

For the test, I will start listening and build an InAppPairingDevice from the demo config's left-side id, one the phone no longer has bonded. I will call saveDevice on an IO coroutine and wait until it completes. Then I will assert that the statuses hold exactly one Result.success(1). That pins down both that the call finishes and that it reports its end once.